On the certificate selection list, tapping the toolbar indicator does nothing after loading fails. The user sees the error indicator but has no way to retry without leaving the screen. Tapping the error indicator should reload the certificates, and tapping any other indicator should still do nothing. Separately, the list presenter and the code around it no longer compile against the renamed parameters of the notification, list-mapping and list-view APIs, and they need to build again.

Right now the presenter loads certificates when it starts and has a private loadCertificates, but nothing reacts to a tap on the toolbar indicator. ToolbarIndicatorType is internal to its module, so the presenter's contract can't use it as a parameter type in a public-facing callback. I'll make the sealed class public and add an onIndicatorClicked(indicatorType) override. It calls loadCertificates() only when the type is ToolbarIndicatorType.Error. The other types, such as Empty or loading, stay no-ops, because reloading on those would either do nothing useful or restart a load that is already running. On the view side, a small TextView extension, setIndicatorType, forwards the tapped type to the callback. The contract interface probably needs the new method declared, and that still needs a look.

The same class also has to follow several renamed APIs. SbisPopupNotification.push now takes message instead of text. toListedItems now takes headers, hasUnsupported and onDetailsClicked. showList takes data, Plain takes data, and Options takes cardOption. The component now passes listConfig as certificatesListConfig, and the fragment passes selectedObjectId as well. The mapping test already pins down the list semantics. It checks available certificates in order with the marker on the selected one, unavailable ones listed with their cause only when hasUnsupported is true, and clicks reporting readiness. A presenter test should still check that Error triggers a reload and that Empty does not.